When the device reports low memory, the app runs a deep cleanup, but nothing in the test suite checks what that cleanup actually removes. A cleanup that wiped the application's user data, rather than only freeing caches, would make users lose stations and settings, and the current tests would still pass. The memory-monitor test should prove that a critical-memory event finishes its cleanup while leaving user data in place.

Right now memoryMonitorSignalsFlipCriticalMemory only checks that `app.criticalMemory` flips when `setLowMemory(true)` is followed by `checkMemoryState()`. It never looks at what the cleanup does. I want it to wait until the cleanup reports "Memory cleanup completed". Then it should use the shadow of the ActivityManager to assert that `isApplicationUserDataCleared()` is still false. That rules out a clearApplicationUserData call, though it does not prove cache freeing is the only effect. The cleanup probably runs off the test thread, so asserting right away could race it. I need the same kind of polling that the font-preload test already does inline: check `logged(...)` every 20 ms for up to 5 seconds, then assert. I would rather not copy that loop, so I am pulling it into a static helper that both tests call. It fails with the awaited text as the assertion message.

One edge case: the log buffer might already hold a completion message from an earlier cleanup. The first `checkMemoryState()` call in this test runs with low memory off, and an earlier test could also have logged it. Either way, the wait could pass too early. Calling `ShadowLog.clear()` just before switching to low memory means only this event can satisfy it. Because the test now sleeps while polling, it has to declare `throws Exception`. The final part, which switches back to normal memory, stays as it is.